The torch on/off calls don't reliably know which camera is open. Its facing check never looks up the real camera, so it gives the same answer whatever camera is in use, including after switching cameras in the AR preview. Torch handling should follow the camera that is actually open.

Today `CameraUtils.isFrontCamera()` builds a fresh `Camera.CameraInfo` and compares its `facing` field to 0 without ever calling `Camera.getCameraInfo`. The field is never filled in, so the answer has nothing to do with the open camera. The torch-on and torch-off paths in `CameraDevice` branch on that check before they touch the flash mode. The camera id is only passed straight into `Camera.open`, so nothing keeps it for later. I will remember the id in a `cameraId` field when opening. I will also give `isFrontCamera` a camera id parameter so it can fetch the real info. Keeping the id on the device, rather than threading params into the torch calls, leaves their signatures as they are. The comparison against 0 itself still deserves a look.

Switching cameras goes through `setParameters` with a new id. I need to confirm that path ends up in the open code that records `cameraId`, or the torch check would use the old camera. The id is stored before `Camera.open`, so after a failed open it holds the requested id while `camera` may be null. Every other caller of `isFrontCamera` probably needs updating too. A test should stub the camera info for two ids. Torch on with the open camera's facing failing the check should leave the flash mode alone and report false. After a switch, the check should follow the new id.